The view-binding class for the day-streak view looks up its views through helpers named `c.d_2.d` and `c.d_2.e`. These names say nothing, so it is hard to tell what they do. The binding should use the standard ButterKnife helpers, the same ones the other binding classes are moving to, so that all the bindings read alike and are easier to maintain.

The `DayStreakView_ViewBinding` constructor fills four fields. `viewBackgroundToday` and `viewBackground` come from `d_2.d(source, id, description)`, which returns a plain View. `ivCheck` and `tvDate` come from `d_2.e(...)`, which takes an extra class argument and probably returns a typed view. These calls have the same shape as `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings being updated alongside this one that use `c.d_2` make exactly that mapping: `d_2.d` becomes `findRequiredView` and `d_2.e` becomes `findRequiredViewAsType`. I only swap the import and the four calls. The ids, description strings and class arguments stay exactly as they are.

Keeping a local wrapper would leave an unclear name in just this one file, so I don't. Whether `c.d_2` is still used anywhere after all the bindings are updated still needs a look. A useful test inflates the layout, checks that all four fields are bound and typed correctly, and checks that a missing id still fails with an error naming the field.